When a user imports a Lightroom / Camera Raw XMP preset, the app gives no overview of what the file contains or how much of it the app can reproduce. Users can't tell which adjustments will be applied, which are ignored, or whether warnings came up. The import screen should show a summary of each XMP file. It should give the preset's name, a note that the mapping is approximate, and the applicable and unsupported settings counted and listed under readable Chinese labels. It should also count the default or descriptive fields that have no effect, and list any warnings.

Right now the preset area of PhotoToolkit only renders an imported preset card through EditorSections.importedPresetCard. Nothing turns a parsed XMP file into something a person can read. The XmpPreset object already carries what I need: a name, a sorted list of value keys, a list of unsupported keys, an ignored count, a warnings list and hasContent(). So the need is a composable that lays these out, plus a way to turn raw Adobe setting names into labels.

I'll write the section as a restartable composable in the same style as its neighbours: a restart group, a changedInstance dirty check, skipToGroupEnd when nothing changed, and a restart lambda that re-invokes it with the same xmp and flags. It shows the title in the headline style, then a fixed disclaimer that the engine only approximates Lightroom. When hasContent() is true it shows "可应用 N 项：" with the translated labels joined by "、". Otherwise it shows a line saying nothing applies. Unsupported keys get a parallel line. The ignored count appears as a muted caption only when it is positive. Warnings are joined by newlines in the warning colour. I'll give each optional block a replaceable group with distinct keys in both branches so the slot table stays stable when the block toggles. I'll also tag the supported, unsupported and warning texts with test tags so tests can find them.

For labels, a single lookup table isn't enough, because Adobe names come in families: ToneCurve*, Parametric*, the HSL triplets, SplitToning/ColorGrade, masks and corrections, lens and perspective fields, and noise and sharpening. So translateToneLabel runs ordered prefix and contains checks first, and uses an exact-name table for the basic sliders and a few other single settings such as CameraProfile, Look and RGBTable. Order matters. SaturationAdjustmentRed must hit the HSL rule before the exact "Saturation" entry. LuminanceSmoothing must not match the LuminanceAdjustment prefix, so it falls to the noise label. VignetteAmount is matched only as a whole name, so PostCropVignetteAmount still gets its own table label. Anything containing "Mask" or "Correction" goes to the local-adjustment group before the lens checks. Unknown names come back unchanged rather than blank, so a user still sees something identifiable.

One consequence is that several keys collapse onto the same label, for example many HSL keys all reading "HSL 分色调整". Yet the count printed is the number of keys, not distinct labels. I'm accepting that for now, since the count tells the user how many parameters will actually be applied. Deduplicating the labels could come later. The map is rebuilt on each call. That's cheap at this size, though it could be hoisted.

Outside this file, XmpSectionLambda has to exist and call XmpInfoSection back with the captured xmp and flags. The import screen also needs to call the section for each parsed file. XmpPreset has to expose getName, getIgnored, getUnsupported, getSortedValueKeys, hasContent and a public warnings list, and I still need to check that all of these are there.

Tests should fix the label ordering cases: SaturationAdjustmentRed, LuminanceSmoothing, VignetteAmount versus PostCropVignetteAmount, a Mask-containing key, RedHue, and an unknown key passing through. A UI test should check that the xmp-supported text reads the no-content message for an empty preset. It should also check that the xmp-unsupported and xmp-warnings nodes appear only when those lists are non-empty.